The user-info menu does not compile. Its first callback case casts the emitted value to an old verification-status class, but what it actually receives is the user-info state, and that state carries the verification expiry flag. As a result the screen cannot react correctly once identity verification is confirmed. Read the flag from the state actually emitted.

In UserInfoCallback, case 0 casts the collected value to VerifyStatus and reads its verified field. A null flag counts as false, and a true flag calls fragment.updateVerificationState(). The emitted type has moved to OtherMenuUserInfoState, which exposes the flag as isUserVerifyExp. The old cast and import no longer fit, so the collector would fail at the cast or fail to build. On the producer side, ApplyResultCoroutine emits a state built from the API result's data flag. The same flow is now reached through OtherViewModel's getUserVerifyFlow accessors.

I keep the Intrinsics.areEqual comparison against Boolean.TRUE so that null and false still behave the same. I change only the cast, the field and the import. The other cases, such as the one involving WalletBalance, stay untouched. A test should check three things: emitting a state with isUserVerifyExp true triggers updateVerificationState, and false or null does not trigger it. I still need to check whether the producer's OtherState is the same class as OtherMenuUserInfoState. If it is not, the cast would still fail at runtime.